The stream option click handler still reaches its context and settings manager through the callbacks' old enclosing-object field names. Those names have been changed on the callback side, so this handler no longer builds. It must be updated so tapping a stream option still plays the chosen source.

In case 6, the handler casts the owner to LinksResultCallback and calls AppUtils.playEpisode. It passes callback.holder.outer.context and callback.holder.outer.settingsManager. In the multi-episode case, it loops over content.getEpisodes() and uses callback.host.outer as both the context and the source of settingsManager. The callback classes now expose their enclosing references under clearer names: owner.adapter on the links callback and host.activity on the other. The old paths no longer resolve.

I am only repointing the field paths. I could add accessor methods on the callbacks, but the surrounding listeners already read these fields directly, so I am staying consistent with them. The behaviour stays as it is: the same URL from sources.get(position) is played for each episode, and the dialog is hidden after each one. With no episodes, nothing plays and the dialog stays visible. A test should check that case 6 plays with the adapter's context and settings and then hides the dialog. It should also check that the episode loop plays once per episode using the activity as context.